Geometry shaders loaded through the Cg shader class do not work. They are compiled with a fragment profile, and the geometry profile the class relies on is never looked up, so geometry stages are wrong or never get enabled. Geometry shaders should compile with the right profile for the hardware and then run.

Right now loadGeometryShader calls cgCreateProgramFromFile with CgGL.CG_PROFILE_ARBFP1, which is a fragment program profile. It never sets geometryProfile. The step after checkErrorInfo, though, decides _geometryShaderEnabled from both geometryProgram being non-null and geometryProfile differing from CG_PROFILE_UNKNOWN. So the enable check reads a field this method never writes, and it is probably a stale or default value. A geometry source compiled under a fragment profile also makes no sense. The fix is to query the latest profile for the geometry domain and compile with that profile, the same way the vertex and fragment paths probably query theirs.

The catch is that the Cg binding in JOGL 1.1.1 has no geometry domain constant. I define Cg's value for CG_GL_GEOMETRY, which is 10, as a package-level constant rather than hardcoding a bare number at the call site. If the driver has no geometry support, cgGLGetLatestProfile should give back CG_PROFILE_UNKNOWN. The existing check then leaves geometry disabled, and that is the behaviour I want. A test should confirm that geometryProfile is set after loading and that the enabled flag follows whether a profile was found. The places that bind and enable the geometry program also need checking, to make sure they use geometryProfile.